The paperless switch screen does not build against the current dialog and resource modules. It still imports a dismiss extension, a timeout helper and a form-field ID class that are no longer available there. The screen needs to compile again, and the loading dialog must still close when update progress ends.

SwitchToPaperlessActivity imports `dialog.setAlertTimeout`, `resources.FormFieldId` and the extension `unnamed.dismissDialog`. hideUpdateProgress reassigns `loadingDialog` from `loadingDialog.dismissDialog()`. The dialog helper module now exposes dismissal through an object, `DialogDismisser`, rather than as an extension. The resource IDs probably now live under `resources.ViewIds`. So the imports no longer resolve. I'm dropping the unused `setAlertTimeout` import. I'm importing `ViewIds as FormFieldId` so every existing `FormFieldId` reference in the class keeps working without renaming across the file. I'm also calling `DialogDismisser.dismiss(loadingDialog)`, which keeps the same reassignment pattern.

I still need to confirm that `DialogDismisser.dismiss` returns the same type as `loadingDialog` and accepts a null or already-dismissed dialog the way the old extension did. I also need to confirm that `ViewIds` has every member this file uses. A test should show that hideUpdateProgress dismisses a showing dialog, leaves `loadingDialog` in the expected state, and does not fail when called twice.